The sensor DAO implementation runs its suspending queries and observable flows through a project-local helper called `RoomCalls`. Other DAO implementations do the same job through differently named helpers of their own, such as `B_2` and `RoomCoroutines`. Room already ships `CoroutinesRoom`, which covers both one-shot suspending queries with a cancellation signal and table-observing flows. The sensor DAO should use Room's own coroutine support directly, with the same behaviour as today. This leaves one consistent, documented entry point across the DAOs instead of several wrappers that each need their own maintenance.

Right now every coroutine-facing method in `SensorDaoImpl2` goes through `coroutines.RoomCalls`. The one-shot suspending queries call `RoomCalls.execute(database, _cancellationSignal, callable, $completion)`. These include the methods that build a `MapQueryCallable`, `MapFloorListCallable`, `MapConfigListCallable`, `ContentItemQueryCallable`, `QueryCallable` or `LatestEventUuidCallable`. The observable queries call `RoomCalls.createFlow(database, new String[]{"sensor"}, callable)`. Some of those use inline anonymous `Callable`s that query through `DBUtil.query`, and one uses `ReportListCallable` with the LIMIT bound to 3. All of them observe only the "sensor" table.

The trouble is not wrong results. The problem is that the same Room coroutine entry points are reached through a wrapper that only this file uses. Sibling DAOs use `D.B_2` with methods `d` and `c`, and `coroutines.RoomCoroutines`. Those are being moved onto `androidx.room.CoroutinesRoom` at the same time. If this file stays on `RoomCalls`, it becomes the odd one out, and the wrapper has to be kept alive for one caller.

`CoroutinesRoom.execute` and `createFlow` take an extra `inTransaction` boolean that the wrapper hides. The wrapper probably hard-codes it to false. None of these methods is annotated or written as a transaction; each is a single read. So I pass `false` everywhere, which matches what the sibling DAOs are being given. I could keep `RoomCalls` and change its body to delegate to `CoroutinesRoom`. That would leave the same indirection in place and not move toward consistency, so I call Room directly.

Nothing else about the calls changes. The table-name arrays stay `{"sensor"}`. The cancellation signals stay the same objects, whether from `CancellationBinder.bindAndCreateSignal`, `ActionFailureHandler.bindAndCreateSignal`, or a plain `new CancellationSignal()`. The callables and their kind indexes stay untouched, and so does the `$completion` argument. The comment on the first flow says the statement is reused across calls and not released there. That remains true, because the Callable body is unchanged. I do need to check that `execute` with a `CancellationSignal` accepts the Callable types these classes implement. The `(v4.RoomSQLiteQuery)` cast passed into `QueryCallable` stays as it is.

Besides swapping the import from `coroutines.RoomCalls` to `androidx.room.CoroutinesRoom`, I should search the project for remaining `RoomCalls` users. If none remain, the helper can probably be deleted in a follow-up. I also need to confirm that the Room artifact providing `CoroutinesRoom` (room-ktx) is on this module's dependencies. Its `execute` and `createFlow` have to be callable from Java with these argument orders, which the other DAOs' use of the same signatures suggests.

For tests, an in-memory database check should cover three behaviours. Each suspending method returns the same rows as before. Each flow emits again when the "sensor" table changes. The report flow still emits at most three rows. Cancelling the coroutine during a suspending query should also cancel the query through the signal. A test should also confirm that none of these paths starts a transaction, since that is the one new parameter I am choosing explicitly.